Setting a contact-book avatar sends the wrong thing in the request's "sign" field: a value derived from the wallet key, not a signature of the "mcashbook" message. The field should carry a proper signature from the current wallet, so the avatar request is signed as the wallet API now expects.

Right now the avatar update builds a JSON body with address, avatar and a "sign" entry filled from McashWallet.deriveKey("mcashbook"), then posts it through api.setAvatar. That produces key-derivation output, not a signature. The wallet object is being reshaped across the app: getters are becoming properties (address, privateKey, keyService), getAccount becomes fetchAccount, and signing moves to named operations. So the old deriveKey call probably no longer fits the new surface. What the contact-book request needs is the wallet's signature over "mcashbook", so I use the signMessage helper from app.wallet, imported as an extension, and do not rebuild the signing by hand from the private key.

The call stays inside the existing try block, so a signing failure, such as no wallet being loaded, is still caught there and not thrown from this method. The message text "mcashbook" and the other body fields stay as they are. Other callers of deriveKey probably need the same check. A test should confirm that the posted body's "sign" value equals the wallet's signature of "mcashbook", not a derived key.